The red-packet details screen lists the people who took a packet by bare numeric user id only, with no avatar, name, time or amount. Each taker's row should show their avatar, username, when they took it, and how much they got, in yuan.

The users entry in PacketDetailEntity (UsersBean) only carries user_id, so RedPacketAdapter has nothing to bind except String.valueOf(getUser_id()) with nulls elsewhere. The server data for the details list probably also carries a taker's username, avatar, money and time, but the bean drops them when it deserialises. So I am adding those four as String fields with ordinary getters and setters. The field names must match the JSON keys exactly for the mapper to fill them. I keep user_id as it is. I use strings rather than numbers for money and time so the values show as the server formats them, with no parsing.

The adapter then needs a change too. It should fall back to an empty string when the avatar is null, and it appends "元" to money. A test should open a packet that has already been taken, reach the details screen, and check that the taker's username appears in its text.